The hair category panel's reset paths do not apply the reset SKU-set colors or color list, and failures are not logged. The reset chains call an unclear method named `a` where the RxJava Completable should be subscribed. Both reset flows should actually run, apply their colors on the main thread, and report errors.

In CameraHairCategoryPanel, two reset flows build a Completable: buildSkuSetApplyCompletable in the first branch and buildColorApplyCompletable in the other. Each then switches to AndroidSchedulers.mainThread() and closes the session in doFinally. The chain ends in a call to a method named `a` that takes a success action and an error consumer. That name is unclear. It does not match the RxJava API, where the terminal operation with an Action and a Consumer is subscribe. So either the code does not compile against RxJava, or the Completable is never subscribed. In both cases the work does not start, applyEditCenterColors and applyColorList never run, and logSkuSetResetFailed and logColorResetFailed never fire.

The fix is to call subscribe with the same two lambdas. The result is a Disposable, and the outer call wrapping each chain probably adds it to a composite for cleanup. I still need to check that this wrapper accepts a Disposable. Since doFinally comes after observeOn, session::close runs once on completion, error, or disposal. Other files probably have the same stray call, so I should search the project for it. A test should check that resetting calls applyEditCenterColors or applyColorList on success, calls the matching log method on error, and closes the session in both cases.